Two things in the tree node behave wrongly. The lowest non-zero sort setting has no effect, because the node's sort flags stay unset for it. Search also gives up on any node that has many children, instead of stopping once enough matches are found. Matches inside large branches are therefore missed.

In the constructor, `iSort-- != 0` decrements the value and then tests it with `iSort > 0`. An original `iSort` of 1 becomes 0 and skips the block, so neither 0x20000 nor the bit-15 choice is set. Changing the test to `>= 0` means a value of 1 sets 0x20000 with bit 15 clear. Higher values keep their current flags, since the `iSort > 1` test inside is unchanged. Callers that passed 1 will now see sorting take effect, so I should check what they expect.

In `search`, the short circuit compares `getChildCount()` against `iNum`. Any node with at least `iNum` children returns true without being searched, and that true result stops the search in every ancestor. What is meant is a limit on results, so the test should be `vp.size() >= iNum`. This runs after the node itself may have been added. `iCount` still has to be assigned because the loop uses it. A test should cover a wide node whose matching descendant must still be found, and the result count staying capped at `iNum`.